Several places in the app still carry explicit casts on values that are already typed, such as list elements and parsed results. The casts add noise and hide the declared types. I want them gone across the affected classes, with behaviour unchanged, so the code reads cleanly.

In this fragment, the lesson-detail handler casts the result of LessonDetail.parse(result).getData() to LessonDetail. The video loop casts each material.getVideos().get(j) to List<String>. Related adapters and the city picker do the same with tag names, picture paths, District elements and a time value. Where the getters already return the target type, these casts do nothing at runtime. So dropping them should be a pure cleanup with no change at runtime. If any getter actually returns a raw or wider type, removing its cast would stop compilation rather than change behaviour. The build itself is therefore the main check.

The long cast in QaAnswerAdapter needs care. If getTime() returns a narrower numeric type, the argument just widens implicitly. I'll confirm the return types of getData, getVideos, getTags_name, getPics_raw and the provinces and cities lists before I touch them. There is no new logic to test. A compile plus a quick run through lesson open, video listing and city picking is enough.